The admin panel's DirecTV GO accounts screen has nothing to draw each account with, so the list can't show the accounts. Each account row should show the account's name (or its id when there is no name), its email if present, its enabled/authorized channel counts, and the last refresh error when a refresh failed. It should also have a "Refrescar" button. While a refresh runs, the button gives way to a small spinner, and after a refresh it reads "✓ Refrescar". Admins need this to check and refresh their provider accounts.

The shared UI helper object AppUiUtils currently holds only view-based helpers built on LinearLayout and TextView. Nothing in it renders an admin DGO account, and the new admin DGO screen in app.accounts expects to call AppUiUtils for its rows, like the other callers that import it under that name. The row's fields come from DgoAccount: name, id, email, enabledCount, authorizedCount, lastRefreshOk and lastRefreshError. Its behaviour comes from the list-item and refresh-action callers: a refresh callback, a refreshing flag and a just-refreshed flag.

I'll add a @JvmStatic @Composable accountCard to the object rather than a standalone top-level function, so the caller's existing import path stays as it is. The card is full width, with a Row padded by 12.dp. A weighted Column holds the text and the refresh control sits at the end. The edge cases are a null name, which falls back to the id, and a null email, which is simply skipped. The error line appears only when lastRefreshOk is exactly false, so a null result (never refreshed) shows nothing; when the error text is null it reads "Refresh fallido". While refreshing, a 20.dp CircularProgressIndicator replaces the button, so the refresh can't be started twice. This file needs the Compose foundation and material3 imports plus DgoAccount.

The DGO screen and the admin home it comes from are new as well. The Robolectric AdminPanelTest opens admin_home, creates a VIP account, goes back, and waits for the stub's accounts "Proveedor principal" and "Proveedor de respaldo" to appear in the DGO list. That pins down that each row shows the account name. A further check could cover the spinner replacing the button while a refresh is running.